The calculation factory is reached through many differently named entry points: createCalcWithOwner, createCalc, createEvaluator, createCellEvaluator, getSheetCalc, prepare and getInstance for evaluators, and create and createFor for recalc controllers. Callers have to guess which one to use, and it is unclear whether they differ. Every call site should get a cell evaluator or a recalc controller through one consistent way of asking for it. That makes the code easier to read and leaves one surface to maintain.

In this evaluator class, range and lookup evaluation needs a throwaway CellEvaluator built from the book's calc settings. Two paths call CalcFactory.createCalcWithOwner with an explicit null owner. Three others call CalcFactory.createCalc with only the settings. Both exist only to get an evaluator, and the owner is null in every case. Elsewhere, callers use createEvaluator, createCellEvaluator, getSheetCalc and prepare for the same job, and getInstance appears in two places. I am settling on getEvaluator(owner, context) as the one entry point. Here that means passing null as the owner and the calc settings as the second argument, so the two-argument shape matches what createCalcWithOwner already took. I am not adding a one-argument overload to stand in for createCalc, because that would keep the split I am trying to remove.

The risk is that the old names behaved differently, for example one building a fresh instance and another returning a shared one. The code here only reads from calc, so that matters less, but I still need to check that getEvaluator with a null owner gives the same behaviour createCalc gave. Other modules need the same rename, including RecalcController moving to getCalculator and the spots that called prepare only for its side effect. A test should compare lookup and range results under the new call with the current results, and make sure a null owner does not throw.